Logging across the app goes through several overlapping entry points: `LogUtil2.log`, `LogUtil2.d`, `LogUtil2.debug`, and a separate `GioneeLog` class with its own debug and error calls. This makes it hard to tell which messages are debug-only and hard to control log output in one place. The storage manager should route all its diagnostic output through the same debug logging call the rest of the codebase is moving to. It also needs to keep working once the wallpaper download item's storage-type field drops its `m` prefix.

Today the storage manager writes every diagnostic through `LogUtil2.log(TAG, ...)`. That covers the volume count in `detectLegacyStorage` and `detectStorageVolumes`, the fallback message when neither path is found, the description strings in `isExternalVolume`, the free-byte figures in the two space checks, the result of the size comparison in the storage check, and the external and internal paths printed after detection. Elsewhere the same project uses `LogUtil2.logDebug`, `LogUtil2.d`, `LogUtil2.debug`, and `GioneeLog.debug`/`GioneeLog.error`. `LogUtil2.logDebug` is already in use in the request entities, so it is the established name. I am standardising on it for debug output and on `LogUtil2.logError` for errors.

Every call in this file is informational: counts, paths, descriptions, byte totals. None reports a failure, so they all map to `logDebug` and none to `logError`. The argument shape stays (TAG, String), so each call is a straight rename with the message text left untouched. I am deliberately not rewording messages. Some are odd, such as "getSDAvailableSize1" and "inter SD1", but changing them would make old and new log captures harder to compare. That is a separate cleanup.

I could give the storage manager its own wrapper or keep `log` as an alias, but that would preserve exactly the fragmentation this work is meant to remove. Calling `logDebug` directly at each site matches what the image cache, zip utils, file comparators, file observer and listeners are switching to, so the whole storage package ends up on one call. Whether `logDebug` gates output differently from `log` still needs a check in `LogUtil2`. If it suppresses output in release builds, these messages will disappear there, which is probably the intent for debug-level diagnostics.

The second thing this file must track is the download item's field rename. In the directory-selection method, the manager stamps the item with 1 when it picks the external path and 2 when it falls back to the internal path. It also uses 1 in the single-storage branch, where both paths are equal. That field is becoming `storageId`, so the three assignments must follow or the file won't compile. The values and the branch structure stay exactly as they are. External is preferred when the paths differ and it has room, internal is used otherwise, and the directories for wallpaper, theme and temp are derived from whichever path was chosen. Any other reader of the old field name has to be updated too; I will search the project for it.

On edge cases, the rename must not disturb the space checks. `hasMinFreeSpace` still requires available bytes strictly greater than `MIN_FREE_BYTES`, and the sized variant still requires strictly greater than the requested size. The storage check still parses the theme size with `Long.parseLong` and compares against `getSdAvailableSize`. Only the log call around these computations changes. The concatenated messages still build the same strings, so any log-scraping scripts keep matching.

For tests, the behaviour worth pinning is the selection logic rather than the logging. With distinct paths where external has enough space, the item should get `storageId` 1 and directories under the external path. With external full and internal free, it should get 2 and internal directories. With identical paths and space available, it should get 1. A compile across all callers confirms no remaining references to the removed logging variants or the old field name.